Our UI tests fake refresh gestures by hand. The pull-down-to-refresh helper lives in MeJobsTest, so OrderJobsTest has to reach into another test class to use it. The pull-up-to-load-more gesture is copied inline in BrowseJobsTest and OrderJobsTest. Both gestures should be available to any test from the shared test base. That keeps tests independent of each other and gives one place to adjust the gestures.

Right now MeJobsTest has a package-private static `pull(View)`. It dispatches a DOWN, two MOVEs and an UP at x 100, with y going 10, 60, 900, 900, all using one uptime timestamp. OrderJobsTest calls it as `MeJobsTest.pull(...)`, which makes one test depend on another. The pull-up gesture is a separate inline loop that appears in both BrowseJobsTest and OrderJobsTest. It runs on the refresh layout, starts 10px above the bottom at the horizontal centre, moves up 300 and then 600, and ends with an UP. It spells out action codes 0, 2 and 1 directly, and it qualifies `android.os.SystemClock` and `android.view.MotionEvent` by full name.

Since every test already extends AppTestBase, I'll move both gestures there as public static helpers next to the other view helpers. That means importing SystemClock and MotionEvent there and dropping those imports from MeJobsTest. A separate utility class would be an option, but the base class is where these tests already get their shared helpers. I'll move the code as it is and change nothing about how it behaves. Coordinates, action order and timestamps stay the same, so the swipe distances the refresh layout sees stay the same. That matters because the existing waits, such as the server log check for load-more and the "支付尾款" balance text, depend on exactly these gestures. The callers become `pull(...)` and `pullUp(srl)`, and the inline loops go away. The tests to re-run are BrowseJobsTest, OrderJobsTest and MeJobsTest. They should still trigger refresh and load-more as they do today.